Several test classes each keep their own private copy of a "poll the main looper until something turns up" helper, and in this deep-link test that copy is a value-returning wait. I want one shared version used by all of them, so waits behave alike and fixes happen in one place.

Right now DeepLinkTest has a private `await` that takes a getter returning a nullable value. It sets a 5000 ms deadline, then loops: it idles the main looper, returns the getter's result once it is non-null, asserts that the deadline has not passed, and sleeps 20 ms. The recruit-flow and walkthrough tests each carry an almost identical boolean `waitFor`. This duplication is the problem, so those helpers move into `TestEnvironment`. This file's callers rely on the returned value, not just a condition holding. That is why I keep a separate value-returning `await` in `TestEnvironment` and import it, rather than rewriting the call sites around the boolean `waitFor`.

Call sites in this file stay unchanged, since the imported name and signature match the old private one. I still need to check that the shared `await` idles the looper the same way. The old one calls `idle()` and never advances the clock the way `idleFor` does. It also has to keep roughly the same 5 s limit. After that, I check whether `Looper`, `shadowOf` and `assertTrue` are still used elsewhere in this file or have become unused imports. The existing deep-link tests still passing is the check here.